Tests that run the driver app's screens under Robolectric against the local test backend fail wherever the app sends a PATCH through Volley. The JVM's HttpURLConnection rejects that method, while Android's accepts it. Tests need PATCH requests to reach the backend just as they do on a device.

On the JVM, HttpURLConnection.setRequestMethod checks the verb against a private static array called methods. PATCH is not in that array, so the call throws a ProtocolException before any request goes out. Android's version accepts PATCH, and the app relies on it, probably for driver status or location updates. Under Robolectric, Volley's HurlStack runs on the JDK class, so those requests fail, and waiting on in-flight requests would see error answers instead of backend rows.

Wrapping or subclassing the connection would mean hooking Volley's stack in every test. A lighter fix is to change the allowed list itself once, in a static initializer of TestBackend. Every test that touches the backend loads that class first. The field is static final, and plain reflection with setAccessible on a final static field is unreliable on modern JDKs. So I use sun.misc.Unsafe with staticFieldBase and staticFieldOffset to put in a new array that keeps the existing verbs and adds PATCH. I turn any ReflectiveOperationException into an IllegalStateException so a broken setup fails loudly. A test should check that a screen whose action sends PATCH changes the backend row.